The vault has three problems when it is opened or used. If the stored cipher algorithm cannot be set up, opening still appears to succeed. A vault whose maximum attempts is -1, meaning no limit, is reported as locked after a failed password. The same lock check can fail when no record was loaded. Deleting an entry also works even when the vault was never opened or has timed out. All of these should behave consistently.

When the vault opens, it ignores the boolean result of initCiphers. If the algorithm in the record cannot be initialised, the vault continues as if it had opened, and later operations fail in unclear ways. I will treat a false result as a failure and throw a VaultException with VAULT_INIT_ERROR, so the caller gets a clear error. In the error path, the lock check parses record.failedAttempts and record.maxAttempts with no guard. If record is null, that path breaks instead of reporting the real problem. It also computes maxAttempts-1, so a maxAttempts of -1 gives a limit of -2, and any failed-attempt count is at or above that. I will guard against a null record and skip the comparison when maxAttempts is -1, which probably means unlimited attempts.

deleteEntry currently only checks that queryString is not null before it calls VaultDatabase.deleteEntry. I will have it return false when encryptCipher is null, meaning the vault was never opened. It will also run checkTimeouts first and return false if that throws. This keeps the method's boolean return instead of throwing. Tests should cover an unsupported algorithm, a maxAttempts of -1 with failed attempts, and deleting an entry after a timeout or without opening the vault.